PlaybackAction no longer builds after the download-queue reorganisation. The helper that checks whether enough is loaded ahead now lives in the playback package, and the queue factory's buildQueue no longer takes a file argument. Playback must keep queueing a task for the new file starting at the right offset.

PlaybackAction imports hasEnoughLoadedAhead from the util package, and that import has to point at the playback package now. When there is already a current task, the action builds a TaskInfo at index = limit and asks the factory for a queue task with buildQueue(fileInfo, file = null, limit). The reworked buildQueue no longer has a file parameter. TaskInfo.createTask now calls it as buildQueue(fileInfo, priority, index), so the parameter order has probably changed and priority probably sits between the item and the offset. Passing limit by position would put it in the wrong slot. So I name the argument, position = limit, and let priority fall back to its default rather than repeating a value here.

Nothing else in the action changes. It still skips queueing when the result is a CompletedDownloadTask, and still sets only the new task when there is no current one. I still need to confirm that the default priority matches what this path got before. A test should pin down that the task queued while another is current starts at limit, and that a file the factory reports as complete is not queued.